The in-app web page is only tested for opening and closing. Nothing yet shows what happens when a help page links to a phone number or to an APK download. A customer tapping a hotline number should get a dialer with that number. A tapped APK link should go to an app that handles it as a view of that address, not load inside the page. Both paths need tests so that a regression is caught before release.

The test class for PYWebViewActivity already launches the page from a plain Activity with a back-end URL and a title. It also checks that the page's finish hook closes it. What it lacks is any coverage of link handling, where the web view gives the app each URL before following it. I want a small helper, `follow`, that opens the page on the help URL and finds the PYX5WebView by `R.id.web_view`. The helper passes a link to the inner WebViewClient's `shouldOverrideUrlLoading` and then idles the main looper. Going through the real client is closer to a tap in the page than calling an internal routing method directly, and it reuses the existing `launched` and `inner` helpers.

For the tel case I grant CALL_PHONE first, since the handler may check it. I then expect the next started activity to be an ACTION_VIEW intent whose data string is exactly the tel URI. For the APK case I build the URL from the stub server address plus a release path and expect an ACTION_VIEW intent carrying that same URL. The test doesn't care which downloader takes it. Edge cases worth pinning are that the number survives unchanged and that the APK link leaves the app rather than loading in place. The only other change to this file is importing `android.Manifest`.